The session view query state in WindowMonoid exposes its value under the cryptic property name `m`. More code now builds and reads these states as its result entries, so the value should have a descriptive name. Equality, hashing and the printed form must keep their current behaviour.

SessionViewQueryState holds a value `m` of type M and a nullable `uuid`. Its equals compares both fields, hashCode mixes the uuid hash times 31 with the value's hash (null-safe on both), and toString prints "SessionViewQueryState(uuid=..., m=...)". The group aggregator now returns these states in place of its own labelled entry. It constructs them positionally, so that code is unaffected, but any caller that reads `.m` now reads an unclear name. I will rename the property to `state` and update equals, hashCode and the comment to match. I will keep the "m=" label in toString so log output stays as it is.

Any other reader of `.m` will fail to compile until it moves to `.state`, so I still need to search the project for those uses. Named-argument constructor calls using `m =` also break. A test should check four things: two states that differ only in their value are not equal, equal states have equal hash codes, a null value and a null uuid are handled, and the toString text is unchanged.